The navigation stack tests cover opening settings inside a modal navigation host, pushing the currency list, popping it with the toolbar back arrow and closing the modal from the root. None of them covers a screen whose load fails. When that happens, the screen should show its failed state instead of its content. That behaviour should be pinned by a test so it doesn't regress unnoticed.

The existing NavigationStackTest starts the program, opens settings in a ModalWrapperFragment holding a NavigationHostFragment, and drives rows and toolbar arrows. It only checks which fragments are on the stack. It never checks what a screen renders once its data arrives. The simplest real failure to reach is the notification settings: with no one signed in, their load should fail. So I can tap R.id.layoutNotifications from the opened settings without faking anything, then idle the looper. Picking the modal by its fragmentName, "NotificationsSettingsFragment_TAG", avoids depending on stack order.

From that modal I take the NavigationHostFragment and use findRootFragment to get the screen's view. I then assert two things: mbdFailedStateComponent is VISIBLE and layoutAlertCreateEdit is GONE. Checking both matters, because a failure view laid over still-visible content would otherwise pass. One idle may not be enough if the load finishes off the main thread. In that case the visibility assertion would fail, and the test would need to poll the way the other tests' await helpers do.

I also extend the class comment so it mentions the failed state.